Several PadController state fields have names that say nothing about what they hold. retryCount actually counts how many times the screen became visible. giftSession is the flag that audio startup has finished. lastError holds the update offered to the user. This misleads anyone reading the start-up path or the update bar, so each field should be named for what it actually holds.

In MainActivity's start handler, the controller's retryCount is bumped on every start, and the comment already admits it counts how often the screen became visible. The pack refresh and the update-info copy are gated on giftSession. AudioStartupTask sets that flag to true only after the catalog is published, so it really means "startup done". The copied ReleaseInfo goes into lastError, which UpdateScreens.showUpdateBar reads as the offered update. So the names, not the behaviour, are wrong. I'm renaming them to shownCount (with getShownCount), startupDone and offeredUpdate, and I'm also rewording the comment that mentions lastError.

Behaviour must stay identical. The increment, the two startupDone-gated blocks and the unconditional checkForUpdate keep their order. Every reader has to move with the renames: ActionDispatcher3 code 21, AudioStartupTask, showUpdateBar, and probably other callers still to check. In the same pass, pendingSounds and updateInfo become midiControllers and midiChannels in the MIDI settings code. A stale comment there still says "updateInfo" and needs a look. Tests should pin that the counter rises by one per start and that offeredUpdate is set only once startupDone is true.